The video player activity and a few related UI helpers are built from raw integer literals for Android framework values such as -1, -2, 1 and 17. Comments are needed just to explain what the numbers mean. This makes the code hard to read and easy to get wrong when someone edits it. The goal is for these spots to say what they mean through the framework's own named values, with the same on-screen behaviour as today.

Right now `VideoPlayerActivity.onCreate` calls `requestWindowFeature(1)` and relies on a comment saying this is the no-title feature. It builds its `FrameLayout` and `VideoView` layout params with `-1, -1` and sets `gravity = 17`, with another comment saying that means centre. The values are correct, but the meaning sits in comments rather than in the code. A reader who changes one number has nothing to check it against. `SpinnerDialog.createSpinner` has the same habit, passing `-2, -2` where wrap-content is meant.

I will swap each literal for the framework constant it stands for. That means `Window.FEATURE_NO_TITLE`, `ViewGroup.LayoutParams.MATCH_PARENT`, `Gravity.CENTER`, and `WRAP_CONTENT` in the spinner. This needs the `Gravity` and `Window` imports. The first comment can shrink to the one fact the code can't carry: the title bar has to be dropped before `setContentView`. The gravity comment can go entirely. I also inline the single-use `MediaController` local, since naming it adds nothing. These are compile-time constants with the same values, so behaviour should not change. The `setContentView` ordering stays where it is, and so does the note that the "uri" extra is required.

Other files probably use the same kinds of literals and still need a look so the cleanup is consistent. There is no new logic to test. The most a check could pin down is that the video still plays full-size and centred with no title bar, and that the spinner dialog still wraps its progress bar.